On the product details screen, a product with no promotions of its own never shows any promotion, even after the buyer picks a style that carries a promotion such as a spend-threshold discount. Choosing such a style should make the promotion section appear with that style's promotion text, so buyers see the discounts that actually apply.

The details screen probably fills the promotion section, layout_promotion with its tv_promotion text, only from the product's own promotion_infos when the product loads. It likely hides the section when that list is empty and does not revisit it after a style is chosen. A style's promotion_infos, returned by the styles endpoint, is then ignored. The activity's style-selection handling still needs checking, but the fix is probably to refresh the promotion section from the chosen style's promotion_infos rather than only from the product's. When a style has no promotions, the display should probably fall back to the product-level promotions.

The test stubs a product whose promotion_infos list is empty. It also stubs a style whose promotion_infos holds one entry with desc "满1000减100", keeping the "lable" spelling the payload uses. It first asserts that loading succeeds and layout_promotion is GONE. After chooseFirstStyle, it asserts the section is VISIBLE and tv_promotion shows "满1000减100". This pins down both the hidden initial state and the switch to the style's promotion.